When a user answers the in-app review prompt, the feedback submission is sent on whatever thread called it. That is usually the UI thread, so the network request can fail or block the interface. Sending review feedback should work without touching or stalling the main thread.

Right now sendFeedback in ReviewManager builds a LayersApiClient and calls sendReviewFeedback directly, passing a freshly built ReviewFeedback made from the positive flag, the feedback text and sessionGetter.get(). The client does its work on the caller's thread. Since this runs from dialog callbacks on the main thread, the HTTP call lands on the UI thread. Android either rejects that outright or it freezes the dialog while the request is in flight.

The smallest fix is to keep the client as it is and move only the call off the main thread. I'll build the ReviewFeedback first, still on the calling thread, so the session value is read there. Then I'll hand sendReviewFeedback to AsyncTask.execute as a lambda. This is fire-and-forget, and no result comes back to the UI, so no result handling is needed. Making the client itself asynchronous would affect every other caller, and I haven't checked those yet. I'll add a short comment explaining why the request runs in a background task.

A test should check that the request is actually made once the background work has been run or idled.